The group member selection listener calls into ConversationGroupDetailActivity through helpers named access$7300 and access$10200. These names say nothing about what they do, so the callbacks are hard to read and maintain. The calls should be readable at a glance, with no change in behaviour.

GroupMemberSelectListener forwards three callbacks. When a contact is selected, the listener first returns early if there is nothing to pass, and a non-null contact goes to access$7300, which calls activity.addMember(info). onContactChecked and onContactUnchecked both call access$10200 with the contact's uid and true or false, and that in turn calls activity.setMemberChecked. The helpers are thin static forwarders. Their names are unclear and give no hint of intent. FaceToFaceCreateGroupNewActivity also has an access$7300 that means something unrelated, which makes reading across files more confusing.

I'm renaming the static helpers after the instance methods they wrap, addMember and setMemberChecked. I'm keeping the static forwarders rather than calling the instance methods directly. That keeps this a pure rename, and I don't have to check or change visibility on the activity methods. Every caller has to be updated at the same time as the declarations, or the code won't compile. That includes the face-to-face group's access$7300, which becomes createGroup, and FaceGroupOkClickListener. Behaviour must stay identical: the null check, the uid, and the true/false flags are unchanged. A test should confirm that checking and unchecking still toggle setMemberChecked correctly and that selection still adds the member.